On the live recommend channel, two problems show up. First, if the first request for data fails and there is no cached data, the screen stays blank and gives the user no way to retry. Second, tapping a list header or the gap between cells can open the wrong recommendation. The wanted behaviour is a retry error view in the first case and no action in the second.

When the request throws FSDasException, the catch block only logs the message through FSLogcat.e. On a first request with no cache, nothing is ever shown, so the user gets an empty screen. I will check isFirstRequset together with mIsHaseCacheData. If it is a first request and there is no cache, I hide the media view with setMediaDataViewVisible(false) and call showErrorView(1), the try-again variant. Later refreshes, or cases where cached data is already on screen, keep the current content.

In the click handler, the only guard today is position < mRecommends.size(). The list counts its header rows in position, so a tap on a header, or one coming from the list itself, can map to the wrong recommendation. The adapter's cells pass their item index as both position and id, and I rely on that. Adding the check position == id filters out list-originated clicks without having to subtract a header count, which could drift. Tests should check two things: that a header tap does nothing, and that a cell tap opens the matching item.